The Retrofit interface for the integrated-service calls (start-up ad, app info, registration note, service info, push token, service count, budget and house-area lists, province/city, app guide, window ad, designer list, service H5 URL) declares every method as returning an opaque type, `rx.b_2`, instead of RxJava's `Observable`. The sibling API interfaces and the biz classes that consume them have the same problem. I want these declarations to use the standard RxJava 1 types, so that the Retrofit call adapter and the calling code work with the real library and readers can follow the code.

Today every method in IntegratedServiceApi is a form-encoded POST to "app/index.php" with a `@FieldMap` of parameters, and each returns `b_2<BaseResponse<...>>`, imported as `rx.b_2`. It is unclear what that name is meant to be. The shape of the code says it is the stream type that Retrofit hands back for each call. The consumers confirm this. IntegratedServiceBiz chains `.a(new PretreatmentResult())`, `.b(rx.e.a.b())`, `.c(rx.e.a.b())`, `.a(a.a())` and `.a(observer)` on the result, and it takes observers typed `c_2<...>`. Those calls line up one to one with map, subscribeOn, unsubscribeOn, observeOn and subscribe in RxJava 1.

The fix is to name the type `rx.Observable`. Retrofit's RxJava adapter is probably chosen by looking at the raw return type of the method. A return type it doesn't recognise would either fail when the method is first called or depend on something unclear, so the real `Observable` is what the adapter is built to produce. I'll change only the outer return type. The parameter types and `BaseResponse` type arguments stay exactly as they are, along with the annotations and the comments. Those comments record deliberate quirks. fetchRegNote also serves the user policy request. getServiceNum takes a `HashMap` rather than a `Map`. saveAppGuide's body is typed `PriceFormula`. fetchServiceH5Url shares `List<ServiceInfo>` with fetchServiceInfo. Cleaning any of those up is a separate change, and it would ripple into callers.

A wrapper or adapter class that maps the opaque type onto `Observable` might look less invasive, but it would keep the unclear name in every signature. It would also leave the biz layer calling single-letter methods. Renaming in place is simpler and matches what the code already does at runtime.

Changing the interface alone won't compile cleanly, because the callers have to move with it. IntegratedServiceBiz needs imports for `rx.Observer`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Its chains need the order map(PretreatmentResult), subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe(observer). Its method parameters and anonymous subscribers become `Observer<...>`. I'll keep the existing unsubscribe() calls where they are. Per its comment, getBudgetList does not call unsubscribe(), while getProvinceCity and the service-count call do. MineApi, DecorationCaseApi and probably the other API interfaces have the same `b_2` return type and need the same treatment, along with their biz classes. I still need a project-wide search for `rx.b_2`, `rx.c_2` and `rx.e.a` to catch any leftovers.

There are a few cases to watch. uploadPushToken returns a raw `BaseResponse` with no type argument, and it should become a raw `Observable<BaseResponse>` without my inventing a payload type. The nested generics, such as `List<ServiceInfo>` and `List<Province>`, must survive unchanged, or Gson will deserialise into the wrong shape. getServiceNum must keep `HashMap` in its signature, because the biz code builds a `HashMap` for it. PretreatmentResult is used as a map function, so it presumably implements the RxJava `Func1`. I'll confirm its signature still fits `Observable.map`.

A test should build the service through Retrofit with the RxJava adapter and a Gson converter, pointed at a mock server. It should check that each method returns an `Observable`, that subscribing sends a form POST to app/index.php carrying the expected "action" field, and that a canned `BaseResponse` JSON is delivered to the observer with the right payload type. For the biz layer, an observer test should confirm the result arrives via onNext and that the code-"1000" path still runs.